The guide field on GuideGridItem is called skinnyGuide. That name repeats its type and reads awkwardly wherever a grid item's guide is used. Rename it to guide. Parcel behaviour must stay exactly as it is, so items still save and restore correctly.

GuideGridItem holds a SkinnyGuide under the property skinnyGuide, followed by avatar, coverThumbnail and eventTypeDescriptor. Its writeToParcel writes the guide first, with no class header, through SkinnyGuide's own writeToParcel, and then writes the other fields. The KDoc warns that the read order in createFromParcel has to match this write order. I am renaming only the property, to guide. I leave the serialization order and format alone, so the bytes stay identical and nothing already parcelled breaks. The KDoc mentions the field by name, so it changes to guide too.

Since this is a data class, the rename also changes the constructor's named parameter and how the field reads in copy calls. Every caller that builds or reads a grid item with skinnyGuide probably needs updating in other files, and so does the createFromParcel constructor call if it uses named arguments. A parcel round-trip test should check that the guide and all later fields come back equal.